The fields of JobRecord have names that do not match the database columns they hold. title holds the job name, name holds the branch, and selected holds the favorite flag. Code reading them is confusing and open to mistakes. Rename the fields to match their columns so readers need no explaining comments.

JobRecord fills its fields from cursor positions, and the names do not line up with the data. Column 1 is the branch but lands in name. Column 2 is the job name but lands in title. description, link and link2 sit in category, detail and note. The favorite bit sits in selected, the qualified bit sits in flagged, and the last two minimums sit in flagsA and flagsB. JobListAdapter even carries a comment explaining that title is the name. In the database helper's upgrade path, the saved favorites map is read through .selected into a local called isQualified, which is then bound to the isFavorite column. That reads like a bug even though it is not one.

I am renaming the fields after their columns rather than adding more comments. Every reader then has to follow along: JobListAdapter, JobQualifier's switch on the job name, and the tests that read .title. In the helper I also reuse the already-fetched job instead of a second jobMap.get call, and I rename the local to isFavorite. Behaviour should not change. The existing tests on names and favorites, including those that survive the upgrade, should still pass as they are.